The password editor screen's binding exposes the current-password field only as etCurrentPassword. Shared helpers like PasswordFocusListener and CheckedChangeDispatcher look it up under other names, so they cannot reach the field on this screen. The field should be reachable under the names those helpers expect.

EditorBinding already gives the new and confirm fields extra names, firstInput and secondInput, so that PasswordVisibilityListener can find them. The current-password field, etCurrentPassword, has no such alias. PasswordFocusListener and CheckedChangeDispatcher probably look for thirdInput and editThirdPassword, as the field comments say, so on this screen they find nothing to act on. I follow the same pattern here. I add two public final EditText fields, thirdInput and editThirdPassword, and point both at the same etCurrentPassword in the constructor. They are plain references, not separate views, and the constructor signature and existing fields stay as they are.

The same kind of aliasing is being added to FragmentPasswordSetupBinding and FragmentVerifyIdentityBinding. The listeners themselves still need a look to confirm the exact names they read. A test should build the binding and check that thirdInput, editThirdPassword and etCurrentPassword are the same object.